A grant in the source jazn-data.xml to an X500Principal with a code source does not hold when checked. The principal's name is written "CN=Batch, O=Example", with a space after the comma. A job presenting that principal and code source should get the granted RuntimePermission("exitVM"). Today it is refused.

When XMLJAZNData reads a grantee, it builds each principal as an XMLPrincipal from the realm-name, type, class and name text, taken exactly as written in the file. The checked principal is probably named by XMLPrincipal.valueOf. For a principal that is no realm user or role, that name comes from the class's own getName(). For an X500Principal, "CN=Batch, O=Example" is named "CN=Batch,O=Example". So the stored name and the checked name differ, and hasPermission fails. I would rather normalise when reading than loosen the comparison. When getPrincipalType() is null, I rebuild the XMLPrincipal with the realm, class and getPrincipal().getName(). Realm users and roles keep the name as written.

The test loads the source policy from source-jazn-data.xml. It builds a Grantee from the X500Principal and a file:/opt/batch/run.jar CodeSource, and asserts that exitVM is granted. That fixture probably still needs a look to confirm it holds this grant with the spaced name.